In AppExitUtils, the "press back again to exit" hint is shown the same clumsy way in two places. Each time the string is first stored in a throwaway local called `string` and then passed to the toast. Tidy both spots so the code reads more cleanly. The user-visible behaviour must not change: same message, same duration, same timing.

Both back-press paths in AppExitUtils handle the hint the same way. The first runs in the else branch after `lastBackTime` is refreshed. The second runs when at least 3000 ms have passed and `exitNow` is false. In each, the code reads `activity.getString(R.string.bt)` into a local named `string` and then calls `StoryUtils.showToast(string, 0)`. The local is used only once and its name says nothing, so it adds a line of noise in two places. I'll inline the lookup straight into the `showToast` call.

I considered pulling the shared lines into a private helper, since they repeat. That seems like more than this cleanup calls for. Inlining keeps the order of evaluation the same: the string is still fetched just before the toast, and the timestamp update and the toast stay in their current order. Nothing else needs to change. A test should check that a first back press, and any press 3000 ms or more after the last one, still shows the R.string.bt toast with duration 0 and does not exit.